The sheet class no longer builds against the drawing layer now that the rest of the module works with concrete `ShapeList`, `Shape` and `Anchor` types. It still holds and returns the old shape-list interface, reads default properties and wires chart sheets through methods the drawing and host-object code no longer offers, and queries anchor bounds through first/last accessors. Callers such as `AutoFilterColumn` and `ShapeCollection` already expect the concrete list. Separately, the last-column lookup over anchored shapes reads the bottom row instead of the right column, so column extents can come out wrong. Both need fixing.

Right now `CVSheet` stores its shapes in a field typed as `IShapeList`, and `getShapeList()` returns that interface. Neighbouring code has already moved over. `ShapeCollection` keeps and hands out a `ShapeList` and builds one with `new ShapeList()`. `AutoFilterColumn.setRegistered` assigns `sheet.getSheet().getShapeList()` to a `ShapeList`. `ShapeAnchor.getMaxExtents` takes a `ShapeList`. So the field and the getter have to become `ShapeList`, and the `IShapeList` import goes away. I am not adding a cast at the call sites or an adapter, because that would keep two list abstractions alive when every caller wants the concrete one.

Several other calls in the class also follow the current drawing API. Default shape properties are copied from `getDrawingDocument().getStyleTable()` in place of `getDefaultProperties()`. When a chart sheet is created, `chartData.setSheet` takes `shape.getSheet()` instead of the shape id, and the chart is attached with `setHostObject` in place of `setChart`. `ShapeAnchor` now implements `Anchor` and exposes its cell range through `getBounds()`. `CellBounds2` is read with `getCol2`/`getRow2`, as `getMaxExtents` already does, and I'm assuming `getRow1` is its first-row counterpart. Every extent helper in `CVSheet` that reads `getFirstRow`/`getLastRow`/`getLastCol` switches to `getRow1`/`getRow2`/`getCol2`. The range-filtered helper keeps its inclusive test unchanged: first row at least `minIdx`, last row at most `maxIdx`.

While doing this I found a real bug. The helper that computes `lastColumnIndex` reads `getLastRow()` into a local misleadingly named `listRow`. Its result is a row number compared against a column index. It should read `getCol2()`. The other two row-oriented helpers correctly stay on the row accessor (`getRow2`). I won't rename the local in this pass so the edit stays focused. The helpers still skip shapes whose anchor is null (the `continue` branches), and that behaviour stays as it is.

Beyond this file, I still need to check the remaining users of `IShapeList`, `IShape`, `IClientAnchor` and `getContent()` across the module. I also need to confirm what `chartData.setSheet` now expects, to make sure `shape.getSheet()` is the right value and not a stale id.

For tests, I want one where a single shape has a bottom row far beyond its right column. The last-column helper should return the column, and the last-row helpers should return the row. Another test should check that a created chart sheet has its chart data attached as the host object and linked back to the sheet. A third should check that shapes created with `copyDefaults` receive the style-table properties.